When an earlier gift-ticket transaction was left unfinished, the app shows a hint dialog with "退款" and "继续". Pressing "退款" opens a second, board dialog that offers continue and refund again. Today the card-writing "continue" step is written out twice, once for each dialog, so the two can quietly drift apart in parameters or in how the saved abnormal transaction is cleared. Both "continue" buttons should run one and the same card-write flow. The board's refund should still refund the order, and the dialogs should look and behave as they do now.

In the handler for an unfinished gift-ticket flow, showHintDialog gets an anonymous DialogBtnCallBack. Its confirmCallBack calls BuyTicket.payresult with context, AID, userID, account, token, centerSeq, orderId, payment, UseType and more. Its cancelCallBack opens showBoardDialog with a second anonymous callback. That second callback's confirm builds its own payresult call with UseType, RecvAcc, ReloadAmt, oneyuanNum and towyuanNum, toasts the message, and clears the stored transaction through saveAbnormalTransaction(context, "") only when the code equals BuyTicket.SCC. Its cancel calls refund. So one "continue" flow is kept in two copies, and any fix to one has to be repeated by hand in the other.

I could pull the payresult call into a private helper method. It is simpler to build the board's callback once as a final local. It then holds the single continue body, whose start is the hint's current payresult call, plus the refund in its cancelCallBack. The hint dialog's confirmCallBack just forwards to board.confirmCallBack(), and its cancel passes that same object to showBoardDialog. All the parameters are already final or captured, so the anonymous class can still use them. The surviving body is the one that now sits under the hint dialog. Before I drop the board copy, I still need to check that its remaining arguments and its SCC-only clearing match the board copy's RecvAcc, ReloadAmt, oneyuanNum and towyuanNum and its toast. If they differ, the board path changes quietly. I'll also update the method comment to say both continues share UseType and RecvAcc and that the board's refund refunds the order.

Nothing outside this method needs to change. A test should check that "继续" on either dialog calls payresult with the same arguments. It should check that the stored abnormal transaction is cleared only on SCC and kept on any other code. It should also check that the board's refund calls refund with userID, account, token, centerSeq and orderId.